The menu code tests and assigns menu item types using raw numbers such as 1, 2, 8, 0x20000 and 0x2000000, scattered across selection, back, confirm, navigation and drawing logic. Nobody reading it can tell which bit means exit, option, download pack or cutscene without cross-referencing elsewhere, and a mistyped hex value would go unnoticed. Please make every menu-type check and assignment in the menu manager refer to the named menu type values the device class already provides, with no change in behaviour, so the code is readable and stays consistent with where those types are defined.

Right now the menu manager reads `mi.m_type` into a local `type` and tests it against bare literals. The select handler checks 0x200000 for download browsing, 1 for exit, 2 for back, 0x2000000 for more games, 0x100000 for a download pack, 0x80000 for download-and-play, 8 for start, 0x40000 for docs, 0x20000 for options, 0x800000 for cutscenes and 4 for a submenu. The left/right option handlers, the cancel path, the confirm path, the up/down navigation loops and the drawing code repeat many of the same literals, and one spot assigns `mi.m_type = 1` before showing the exit dialog. The code works, but the meaning of each bit lives only in a reader's memory.

The need is readability and a single point of truth. These numbers are menu item type flags, and `DefaultDevice` is where the menu types are named, so each literal should become the matching `DefaultDevice.MENU_TYPE_*` name: NONE for 0, EXIT, BACK, SUBMENU, START, OPTION, DOC, DOWNLOADPLAY, DOWNLOADPACK, DOWNLOADBROWSE, SCROLL_LR, CUTSCENE, REWARD and MOREGAMES. The main thing I have to confirm before relying on this is that each constant's value is exactly the literal it replaces. If even one differs, for example if SCROLL_LR is not 0x400000, the menu would silently misbehave rather than fail to compile.

I could introduce local constants inside the menu manager instead, but that would put a second copy of the same definitions next to the ones the device class already carries, and they could drift. Referring to the existing names keeps one definition. Nothing outside this class needs to change for that.

I have to be careful about literals that only look like menu types. In the key handler for the confirm dialog, `nGameCode & 0x100` and `nGameCode & 0x200000` test a key or game code, not a menu type, even though 0x200000 coincides with the download-browse bit; those stay as they are. Likewise `ShowConfirmDlg(17)`, the doc id 54, `scene_Transition(131072)`, the `mi.m_cmd` range 0 to 30 and `m_show_mode` values 3, 4 and 5 are not menu types and stay untouched. The equality checks in the navigation loops, `mi.m_type == 0`, become comparisons against NONE, and the softkey check in drawing compares `type` against NONE while masking with REWARD. The assignment that forces an item's type to exit becomes an assignment of EXIT, which, like the literal 1, replaces the whole value rather than OR-ing in a bit.

Behaviour must stay identical: the order of the independent `if` checks in the select handler, the `if/else if` chain in the confirm handler, the completion-tick check against BACK on the level selection menu, and the width reduction for scrollable items all remain exactly as they are, only spelled with names. Since items can carry several bits at once, the masking with `& ... != 0` must be preserved everywhere rather than turned into equality.

For testing, the essential pin is that the named constants equal the old literals, which a small assertion over each value would catch. Beyond that, exercising select, back, exit confirmation, option left/right toggling, download pack confirm/cancel, and up/down navigation skipping NONE or hidden items should show no difference in behaviour.